BackgroundPlayerServiceMembersInjector holds four dependencies: the BackgroundPlayerView injector and providers for PlayerEventEmitter, NotificationStateSource and PlasmaClient. It has no constructor that sets them, so nothing can populate these fields and injection cannot run. It needs a way to be built with all four dependencies supplied.

The class declares private fields for playerServiceInjector, actionProvider, storeProvider and plasmaClientProvider. Its documented behavior is to store the BackgroundPlayerView injector without applying it, and to call get() once per call on action, store and plasmaClient, in that order. Without a constructor that assigns these fields, they stay null, and injection would probably fail on the first get(). I add a public constructor that takes the four dependencies and assigns each to its matching field. That is the usual shape for a MembersInjector and it leaves the injection logic alone.

I keep the parameter order the same as the field order: view injector, action, store, plasmaClient. Call sites that construct this class still need a look, and probably a factory method as well, to make sure they pass arguments in that order. A test should build the injector with mock providers and confirm that each provider's get() is called exactly once, in the documented order. It should also confirm that the view injector is stored but never invoked.